Several screens call project-local helpers for common work: copying a collection into another, taking a set union, comparing strings while ignoring case, and building a formatted string resource. Each is a private wrapper around something a standard library already does, and the formatted-string wrapper goes by different names in different files. This makes the code harder to read and keep consistent. The wanted outcome is that these screens use the standard Kotlin collection and text operations directly, and that one shared entry point is used for formatted resource strings. Visible behaviour must stay the same.

In this composable lambda, the category list screen gathers descendant category ids into `childIds` and puts them into `descendantIds` through `Collections3.copyInto`. It then builds `lockedIds` with `SetOps.union` over those ids and `selectedIterable`. The duplicate-name check trims each candidate's name and compares it to `trimmed` with `TextCompare.matches(..., true)`. The sync section footnote comes from `AsyncUtils.formattedString` with the account name as its one argument. Other screens do the same formatting through `AsyncUtils.resolveFormatted` or `UiHelpers.stringResourceFormat`, so one idea has three names.

I plan to call Kotlin's `CollectionsKt.union` and `StringsKt.equals(a, b, true)` directly, and to send every formatted-resource call through one `StringLookup.formatted` function. For the copy I use `Collections3.addAllTo`, which I expect to have the same order and semantics as before. I still need to confirm that the old helpers matched the stdlib exactly. Does `SetOps.union` return a set that keeps insertion order, as `union` does, and does `TextCompare.matches` ignore case the same way for non-ASCII names? If they differ, the order of locked ids or the duplicate-name warning could change. I keep the argument arrays and composer arguments as they are, so formatting should not change.

The same replacements apply in the password report badges, the keep-last sync card and the category screen, where the menu list also moves to the standard list builder. Tests should check three things. The locked id set holds both the descendants and the selected ids. Names that differ only in case are flagged as an exact match, and surrounding whitespace is still trimmed away. The footnote shows the current account name in the right place.